The extractParams class builds its public-key decoding helper from a type whose name, getLengthTag, says nothing about its job. That makes the class hard to read and maintain. The helper should be referred to by a name that states it decodes public keys using the supplied providers.

Today the extractParams constructor takes a list of Provider objects. It checks the list through AutoValue_InstallationTokenResult.IconCompatParcelizer, keeps the list in getLength, and builds a getLengthTag from the same list, stored in the final field setProvider. The type name getLengthTag is unclear and does not describe what the object does with the providers. I am switching that collaborator to a type named ProviderPublicKeyDecoder, which says what it does. Only the constructor call and the declared type of setProvider change here. The constructor argument stays the same list, and the getLength field stays as it is.

The class that ProviderPublicKeyDecoder names probably has to be introduced, or getLengthTag renamed, in another file. Any other place that constructs or refers to getLengthTag still needs a look so the build stays consistent. Methods such as IconCompatParcelizer that use setProvider should keep working, as long as the new type exposes the same members they call. A test should pin down that an extractParams built from a given provider list decodes keys exactly as it does now.